The model types in app.model3 carry placeholder names with numeric suffixes, such as Appointment2 and Worker2, that say nothing about what they represent. Code that binds patient rows, section rows and petition screens is hard to read because of this. Give these types names that match their domain meaning: an appointment is an encounter and a user is a worker. Update every caller so the project still builds and behaves exactly as before.

RowBinder uses Appointment2 and Worker2 in three places: the isPlaceholder check, and the signatures of bind and bindRow. isPlaceholder treats a null appointment as a placeholder, and so are SurgeryEpisode and ExternalConsultation instances among others. On the first bindRow call that check picks patientRowView or the parent form view. bind just forwards to bindRow with a colour of -1. None of this logic depends on the type names. The names are simply opaque. The types get renamed in model3 itself, so this file only needs its imports and parameter types updated to Encounter and Worker. The parameter names appointment and user stay as they are, since they already read fine.

Keeping old-name aliases or deprecated subclasses would leave two names for one thing and invite drift, so I am doing a straight rename across all callers. The same sweep touches SectionRowBinder, PatientRowView and ConfirmPetitionCreationActivity, where Choice2, FormField2, Note2 and Option2 also get meaningful names. The instanceof checks against SurgeryEpisode and the others probably assume those classes still extend the renamed Encounter, so I need to confirm that hierarchy survives. No new behaviour is intended. A test should pin down that isPlaceholder still chooses patientRowView for null and for the listed subtypes, chooses parent otherwise, and that the choice is fixed after the first bind.